Cache keys such as "cache_syncQueues", "cache_registrationId" and "cache_jobScheduler" are typed out as string literals in many classes. A typo or a rename in any one place silently reads or writes the wrong entry. Every key should be defined once and shared by all readers and writers.

In SyncQueues, manager() lazily loads the queue with Cache.get("cache_syncQueues", SyncableQueue.class). A background runnable writes it back with Cache.put on the same literal. That pairing only works while both strings match exactly. The same pattern recurs in other classes: the registration id key is read in GCMRegistration, SyncManager and NotificationService, and the job scheduler key in JobSchedulerHelper and JobScheduler. I'm replacing the literals with named constants in a nested Cache holder inside cc.brilavel.customer.Constants. That way a misspelled name fails at compile time, and a search finds every user. A per-class private constant would only move the duplication around, since several keys cross class boundaries.

The constant values must be identical to the current literals. Otherwise data already stored on devices is orphaned, for example a queued sync or a saved GCM id. The odometer key is a prefix with the vehicle id appended, so that constant must stay a bare prefix. A test should confirm that each constant equals its old string.